The static `parse` and `newValidatingXMLInputStream` methods on `STInteger255.Factory` do not declare the checked exceptions that the type loader calls behind them can throw. As I read it, the interface therefore probably does not compile. Even if it did, callers could not tell an unreadable file or stream apart from malformed XML content. I want each factory method to declare the same failures as the loader call it forwards to. Callers should be able to catch XML content errors, I/O errors and stream errors separately, the same way they do for other schema types.

Every `Factory` method here is a thin wrapper. It calls the matching overload on `XmlBeans.getContextTypeLoader()` with the static `type` and either null or the caller's options, then casts the result to `STInteger255`, except in the two `newValidatingXMLInputStream` overloads, which return the loader's `XMLInputStream` uncast. The wrappers add no logic of their own. The problem is in the signatures. The `String`, `InputStream`, `Reader` and `Node` overloads declare nothing. The `File` and `URL` overloads declare only `IOException`. The deprecated `XMLInputStream` parse overloads declare only `XmlException`. The two `newValidatingXMLInputStream` overloads declare `XMLStreamValidationException`.

My understanding is that the loader methods these forward to declare broader checked exceptions. String and DOM parsing can fail with `XmlException`. File, URL, stream and reader parsing can fail with both `XmlException` and `IOException`. The legacy `XMLInputStream` paths add the xmlbeans `XMLStreamException`. I should confirm this against the `SchemaTypeLoader` the project builds with. If it holds, none of these wrappers can compile, because they neither catch nor declare what they call. The fix is to make each `throws` clause match its delegate exactly. The legacy stream methods need `org.apache.xmlbeans.xml.stream.XMLStreamException`, so that class has to be imported.

One alternative is to catch inside each wrapper and rethrow an unchecked exception, which would keep the current signatures. I don't want that. It would hide the difference between bad content and a failed read, which is exactly what callers of a parse API need to react to. It would also make this type behave differently from the other factories. The existing comments already describe the two failure kinds separately: reading failures surface as `IOException`, content that does not parse is reported as an XmlBeans error. Declaring the exceptions makes the code agree with those comments, and the comments can stay as they are.

A few cases need a look before I commit. The xmlbeans `XMLStreamException` shares its simple name with `javax.xml.stream.XMLStreamException`. The `XMLStreamReader` overloads around the `sr` parameter may use the javax one, so I need to check that the new import does not collide with an existing import or a reference by simple name. I also need to confirm that `IOException` is already imported, since the `File` overloads use it. I am swapping `XMLStreamValidationException` for the broader pair on the validating-stream methods. Any caller that catches only the narrower type will then have to handle more, though that type may become unused in this file. The `sr` overloads and the `newInstance` methods keep their current signatures.

Any caller of these factory methods now has to handle the declared exceptions. If the interface really does not compile today, there are no working callers to break. Otherwise I should search the project for uses of `STInteger255.Factory.parse` and add catch blocks or `throws` clauses where needed. I should also check whether other generated types in the same package share this pattern, since they would need the same treatment.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a test that parses a well-formed fragment holding an integer from a string and gets back an `STInteger255` with the expected value. Parsing malformed text should throw `XmlException`, not an unchecked exception. Parsing a nonexistent `File` should surface `IOException`. If I can build a `Node` cheaply, parsing from DOM should round-trip the same value. The deprecated stream paths only need to compile against the declared exceptions.